Players can lock a ghast, name it, and manage collaborators, but there is no way to put a ghast away and bring it back later. Wanted: a way to archive the ghast the player is looking at, and a way to see their archived ghasts and respawn one. The `/ghast help` output should list both commands, `/ghast archive` and `/ghast list`. The clickable add/remove collaborator buttons in chat also build their hover tooltips through an old API form and should be brought up to the current chat API so the tooltips keep working.

The listener already builds clickable chat lines for the lock menu. Each collaborator gets a remove button whose click runs "/ghast lock remove <name> <uuid>". Each nearby player gets an add button that runs "/ghast lock add <name> <uuid>". Both buttons set a SHOW_TEXT hover event by passing a TextComponent straight to the HoverEvent constructor. Newer BungeeCord chat APIs expect hover content to be wrapped in the hover content classes, and for SHOW_TEXT that class is Text. So I import net.md_5.bungee.api.chat.hover.content.Text and wrap the same strings, getString("chat-info.press-to-remove") or "press-to-add" plus the player name. The click commands and the visible text of each line stay as they are. Only the tooltip construction changes.

The larger need is the archive feature. Most of it probably lives in the command handler and in storage code in other files, since archiving means saving a ghast's state and removing the entity, and respawning means rebuilding it. In this file my part is the default messages. The defaults map fills keys like help.line1 through help.line7. I want the two new commands to appear next to the lock and unlock entries, not tacked on after line 7. Renumbering every later key would change existing keys in users' config files, so I add help.line4a and help.line4b with the texts "&7/ghast archive - Archive the ghast you are looking at" and "&7/ghast list - View and respawn your archived ghasts".

I still need to check the code that prints the help. If it loops over numbered keys, the suffixed keys won't be picked up, and it has to name them in order: line4, line4a, line4b, line5. I also need to check how defaults are merged into an existing config, so that servers already running get the new keys without losing their own edits. Any further messages the archive and list commands use, such as errors, confirmations or list entries, probably need default entries in this same map.

For testing, hovering each add and remove button should show its tooltip, and clicking should still run the lock command with the right UUID. Running /ghast help on a fresh config and on an old config should show the two new lines between unlock and name set.